Several chat item texts pass weights like FontWeight.M and FontWeight.L, which are not standard Compose font weights. These are the sender name, the cycle profit title and the profit amount. They should use the real Compose weights so the file compiles and the emphasis reads as intended: bold for names and amounts, semibold for titles.

In ChatItemContent, three Text calls use unclear weight members. The sender name label and the "+ amount" line use FontWeight.M, and the "Cycle N profit" title uses FontWeight.L. Compose's FontWeight has no such members, so these calls probably do not resolve. Related files make the same substitution, which tells me how the mapping goes: M becomes FontWeight.Bold and L becomes FontWeight.SemiBold. That includes a ComposableLambdas comment that describes the two Done labels as differing only in weight, L versus M.

I'll use the standard named constants rather than raw numeric weights. This keeps the code readable and matches the neighbouring files. Only the weight argument changes. Colors, styles, maxLines and spacing stay as they are. I should check that the FontWeight import in this file points to androidx.compose.ui.text.font, and grep the rest of the project for leftover .M or .L uses. A screenshot test of the chat row would confirm the bold name and amount and the semibold title.